On the comment management screen, the status-bar spacer above the toolbar only appears on notched screens. Other screens pad for the status bar whenever the translucent status bar is in effect, so here the toolbar can end up under the status bar. The optional "最新讨论" tab also reads a config value the rest of the app no longer uses. Please bring this screen in line with the shared status-bar handling and the current comment-tab setting.

CommentManageActivity sizes view_space to NavigationUtils.getStatusBarHeight() only when NavigationUtils.hasNotch() is true; otherwise it hides the spacer. ActivityLifecycleHandler returns early for CommentManageActivity before its own toolbar adjustment, so this spacer is the screen's only status-bar offset. That handler, MineFragment and AnimeCategoryFragment all gate their padding on NavigationUtils.isTranslucentSupported(). With the status bar translucent on a screen without a notch, this activity probably draws the toolbar under the status bar. I'll switch the condition to isTranslucentSupported() and take the height from StatusBarHeight.getHeight(this), the context-based helper the other screens now use, rather than keep a separate notch check that can disagree with them. The GONE branch stays for the case where translucency isn't supported.

The "ALL" tab is controlled by AppConfigCache.isShowAllComments(). I'm moving that check to AppConfigCache2.isShowNewComment() and updating the import. The tab title and CommentManageFragment.newInstance("ALL") are still added together inside the same condition, so titles and pages stay aligned whichever way the flag goes. It still needs a look that the new flag's default matches what users saw before, so the tab doesn't silently appear or disappear. A test should check two things. First, the spacer height equals the reported status-bar height when translucency is supported, and the spacer is GONE when it isn't. Second, the tab count equals the fragment count with the flag both on and off.